The number formatting in ViewUtils breaks for values with more leading digits than it expects. Trimming trailing zeros uses fixed cut positions, so a value like "12.00" comes out as "1" and "100.0" as "10". Trailing zeros should be trimmed while every leading digit is kept.

When result contains a dot, the trimming in ViewUtils checks the endings ".00", ".0" and "0", then keeps a fixed prefix of 1, 2 or 3 characters. That only works for the exact shapes the comment assumes: one leading digit with two decimals, or two leading digits with one decimal. Anything else gets cut wrongly. "12.00" becomes "1", "123.0" becomes "12", and "10.50" becomes "10.", which also leaves a stray dot. The cause is that the cuts count from the start even though the suffix being removed always has the same length.

I'll count from the end instead and drop 3, 2 or 1 characters based on result.length(). Then the leading part can be any length. The branch order stays the same, so ".00" is still checked before ".0" and before a lone "0". One case to keep in mind: "1.20" going through the last branch still gives "1.2". Tests should check "2.00"→"2", "20.0"→"20", "1.20"→"1.2", plus longer values such as "123.00"→"123", "1000.0"→"1000" and "12.50"→"12.5".